Local messages between screens are sent and matched on bare integer ids such as 118, scattered across adapters, presenters and fragments. Nothing ties a sender to its listener, so a mistyped or changed number silently breaks navigation. Message ids should have shared, named definitions used on both sides, with no change in behaviour.

In the course adapter, tapping a default-view course tile and tapping the complete-course link both call LocalMessageManager.getInstance().send(118). A comment says a listener of local message 118 handles this. The listener is ResourcesBaseFragment.handleMessage. On 118 it sets the all-course-tab flag in SharedPreference and switches the view pager to item 1. SelfCarePresenter.seeAllCoursesClicked sends 118 as well. The bare literal in the adapter carries no meaning and is coupled by convention alone. The same pattern appears elsewhere, for example 95, 55, 104, 121, 66, 99, 103, 100, 56, 117, 11, 54 and 88.

I reference named ids from the project's Constants class, here Constants.COURSES_TAB, instead of keeping per-class literals. That way sender and receiver share one definition and can be found together. Each constant must equal the old number so that any listener I don't touch still matches. The receiver in ResourcesBaseFragment has to switch to the same name, and the other senders and handlers get converted at the same time. The old comment mentioning 118 can stay as a hint. A test should confirm that tapping a default-view tile still moves the pager to the courses tab.